The cache-clearing widget's configuration screen no longer fits the shared helpers the rest of the app now uses. The group list loading, inset handling, per-widget settings and the refresh on leaving the screen are all still written against the old helpers. Sibling configuration screens and loaders have already moved on. This screen should load groups the same way they do and keep the chosen settings for each widget. When the user leaves the screen, it should save those settings and trigger a widget cache update. That refresh must not keep the activity alive after it pauses.

The screen's view model starts a load from its init block on the main-immediate dispatcher. It calls `prepare()`, checks that the scope is still active, and then runs `loadIfNeeded()`. That function asks `canLoad()`, reads groups through `AppGroup.loadAll(...groupDao())` on the IO dispatcher, posts them to `groups`, and calls `publish()`. `reload()` repeats the same sequence. The lifecycle hooks in the view model base have moved to `tryStart()`, `finish()` and `onRefresh()`, and there is no separate prepare step any more. I drop `prepare()` from both launch sites and rename the rest to match. The early-return rule stays the same: when `tryStart()` refuses, the function returns false and never calls `finish()`.

For the group read I follow the pattern the freeze-apps loader now uses. I get the database on the IO context, call `groupDao.getAllGroups()`, and cast the result to a list of `AppGroup` with the unchecked warning suppressed. The cast is only as sound as the DAO's element type, so I still need to check that `getAllGroups` returns group rows here. The post still goes through `postValue`, because it runs off the main thread.

The settings side currently keeps two lazies. `defaults` builds a `WidgetClearCacheSettings`, sets the id and loads it. A second lazy loads the app-wide `AppSettings`, which nothing here appears to need. I replace both with one lazy that asks `AppUtils3.loadWidgetState` for the state of this `appWidgetId`. The comment still holds: the widget id has to be resolved before the lazy is first read. The inset code changes only in its types. The padders become `InsetsHandler` and the group becomes `AdGroupItem`, and the "register only one group" check now tests for that type.

The real behaviour fix is in `onPause`. The comment says the application context is captured so that the refresh does not need the activity. But the current call, `AppTaskCoroutine.updateStorageViews`, is handed `this@WidgetClearCacheConfWnd` as well as `appContext`. That contradicts the comment. Instead, I read `defaults` into a local on the main thread before launching. That forces the lazy there, so the background coroutine never touches the activity. The coroutine on the default dispatcher then calls `savePrefs(appContext)` and asks `WidgetClearCacheScheduler.scheduleCacheUpdate(appContext, false, true)` to refresh the widget.

A few signatures change as well. The view lookups gain `!!`, so a missing view fails where the lookup happens and not later on. `viewModel` and `spinner` become non-private, and a static `wget` wrapper on the view model's companion forwards to `loadIfNeeded()`. Probably another class, such as a listener or Java caller in the migrated code, relies on these, and I should confirm who uses them. The sibling freeze-apps screen is being moved in the same way, so the two stay consistent.

Tests should pin down a few things. `loadIfNeeded` returns false and skips `finish()` when `tryStart()` refuses. On success it posts the DAO's groups and returns true. `onRefresh` goes through the same path. Pausing should persist the widget state for the right id and schedule a cache update with the application context, not the activity. Recreating the screen should not register a second padder group.